Path lookup for shared files is split across two utility classes, and the share screen's fallback for content URIs depends on the second, unclearly named one. Consolidate that lookup into the main file utility class, so there is one place for URI-to-path handling.

When the first attempt to resolve a shared file yields an empty path, ShareFileActivity falls back to FileUtils_2.getFilePathFromContentUri(data, this). It then discards the result if isInAppDataDir reports it inside the app data directory. FileUtils currently only builds intents for opening a local file in another app. I want that class to own the path lookup too, and to point the activity's import and call at it. The data-directory check after the call stays as it is. Other users of FileUtils_2 still need a look. Once nothing references it, it can probably go.

The helper in FileUtils returns null for a null Uri. For a file-scheme Uri it returns the Uri's path. For anything else it queries the provider's MediaStore DATA column and returns null when the cursor is empty, the column index is negative, or the query throws. The cursor is always closed in finally.

A test should pin down these cases:
- a file Uri yields its path
- a content Uri with a DATA value yields that value
- a missing column or a throwing provider yields null
- a path inside the app data directory still ends up null in the activity